In several tab-pager screens, the method that highlights the selected top tab is named changeTopTextSize. It never changes text size. It only changes colors or backgrounds, so the name misleads readers. Rename it consistently across these activities so that its name matches what it does. Behavior stays the same.

In ContributionActivity, changeTopTextSize(position) is called from onCreate-time setup right after showDayFragment(), and again from onPageSelected. It switches on the position and sets tab backgrounds such as shape_bk_white_radius_5. Its doc comment says it highlights the tab for a pager index, that 3 clears all three tabs, and that any other value leaves them unchanged. Nothing touches text size. The sibling activities follow the same pattern: TuanDetailRoomActivity, WoDeTuanActivity and TuanDetailActivity each set text colors (textColorLarge versus the dimmed color). The old name is simply wrong, probably copied between screens.

I'll rename it to highlightTopTab in all four files, leaving the switch bodies and the existing comments alone so behavior is identical. A shared helper is tempting, but each screen styles tabs differently (backgrounds versus colors), and this is only a naming fix. Each method is private, so only its own call sites need updating. Since behavior doesn't change, a compile plus a quick check that tab highlighting still follows page swipes is enough.